In the job search results list, when loading a later page fails (for example, a network error while scrolling), a full-screen error view appears and hides the rows already loaded. The error view should appear only when the first page fails, so users keep seeing the results they already have.

In the onFail callback of the search request, the code calls super.onFail, marks the adapter's load-more module with loadMoreFail(), and then always calls showError with a RetryListener that goes to retryLoad. When the first page fails, that is fine, because the screen has nothing to show. When a later page fails, though, the status layout covers the list the user was reading, even though loadMoreFail() already gives its own failure indication at the bottom of the list.

The simplest fix is to guard showError with pageIndex == 1 and leave loadMoreFail() unconditional, so the footer still reports the failure for every page. I'm not changing retryLoad or the earlier part of onFail. I'm also adding a comment that explains why the guard is there. A test should check that a failure on page 1 shows the error view, and that a failure on page 2 or later leaves the loaded rows visible and only puts the load-more footer into its failed state.